When the email-confirm screen finishes and opens the main screen, the fallback ad is treated as a banner. But the value behind it comes from the remote config's second interstitial entry ("ginterstitial2"), not from a banner entry. The names, the code comments and the load/show calls all say "banner" for something that is configured and stored as an interstitial. That makes the priority rule hard to follow and easy to break.

The wanted rule is simple. The first interstitial is preferred. The second interstitial is the fallback only when the first id is missing or empty. The naming and calls should say exactly that.

Right now the activity has three places that start MainActivity with startActivityForResult. After each one it checks AdConfig.interstitialAdId. If that id is non-null and non-empty it calls showInterstitialAd. Otherwise, if AdConfig.bannerAdId is non-null and non-empty, it calls showBannerAd. onResume follows the same order to decide between loadInterstitialAd and loadBannerAd, so the ad that gets loaded is the one that gets shown.

On the splash side, bannerAdId is filled from the response key "ginterstitial2". It is saved under ginterstitial2Key, set to "" on the other branch, and read back from ginterstitial2Key when it is restored from prefs. So the field called "banner" actually holds a second interstitial id. There is also a separate bannerUnitId that takes "gbanner", which makes the name bannerAdId even more misleading.

I could just reword the comments, or add a real banner fallback. The first leaves the wrong names in place. The second goes against what the config actually supplies under that key. I'd rather name the field and its load/show helpers after what they carry: a second interstitial. Then I'll update the comments to describe first-over-second priority.

The rename has to be applied everywhere the old field is used. That includes SplashLoader's assignments and pref writes, the prefs restore path, and every caller in other activities. Anything missed will fail to compile, which at least makes the gaps easy to find.

The AdConfig helpers need a look too. The renamed load and show methods must really request and present an interstitial for this id. I shouldn't assume the old banner-named methods already did that.

The pref key ginterstitial2Key stays the same. Values users already have stored will still load into the renamed field after an update.

For edge cases, null and empty string both count as "no id", and the check is the same in every branch. When the splash takes its else branch, both ids end up "". In that case neither the load nor the show call should fire.

A test should cover three cases:
- When interstitialAdId is set, the first interstitial is loaded in onResume and shown after MainActivity starts, no matter what the second id holds.
- When the first id is empty or null and the second is set, only the second is loaded and shown.
- When both are empty, nothing is loaded or shown.

It is also worth checking that a value saved under ginterstitial2Key is restored into the renamed field.